Code across the app fetches configs from ConfigManager using bare integer slots such as getConfig(0) and getConfig(1). It is hard to tell which number means the app config and which means the project config, and a wrong number only fails at runtime with a cast error. Every call site should name the config it wants.

Right now the application class fetches configs from ConfigManager by raw index. It calls getConfig(1) and casts the result to ProjectConfig in the browser-share-pref check, in isSSLDebug and in the log-switch setup. getWM calls getConfig(0) and casts to AppConfig. Nothing at those sites says that 1 is the project config and 0 is the app config. A mismatched number only shows up as a ClassCastException at runtime, and the comment in AccountManagerImpl already warns about that.

I'm replacing the numbers with named constants on ConfigManager: TYPE_APP, TYPE_PROJECT, TYPE_USER and TYPE_FEATURE. Each keeps the numeric value its call site uses today. I'm not switching to typed getters or an enum, because the Kotlin callers use the generic getConfig<AppConfig>(…) with an int, and keeping the int signature leaves every site a like-for-like swap. The same swap has to happen in AppCore, LoginHelper, BuglyConfig, both interceptors and AccountManagerImpl. The index-0 comments in BuglyConfig and AccountManagerImpl need rewording to match.

The constants must equal the old literals, or registration and lookup will drift apart. One thing still needs a look: UserInterceptor fetches index 2, which becomes TYPE_USER, but casts it to AppConfig. A test should pin each constant to the config class registered under it.